The Zendesk support repository still reports its progress with the old Resource wrapper (loading, success, error), while the support message screen's handlers work on Result2 values: Loading, ConfigResultSuccess and ConfigResultFailure. Uploading an attachment, removing one and sending a message should report through the same result type that those handlers consume. Each call should emit Loading, then success with its data, or failure with the exception. The aim is to keep the screen's upload and send handling in step with the repository and to drop the separate result model on this path.

Today each repository call wraps a Zendesk callback in a Single. On success it emits Resource.SuccessResource, carrying the mapped MessageAttachmentRepoModel for uploads and true for removal and sending. It converts to an Observable, starts with Resource.LoadingResource, subscribes on ioScheduler, and turns any error into Resource.ErrorResource after logging it with Timber. The support screen's handlers, UploadAttachmentHandler and SendMessageResultHandler, branch on Loading, ConfigResultSuccess and ConfigResultFailure from the result package. So the repository speaks one result model and its consumers speak another. Probably that forces a translation somewhere, or leaves the two sides unable to share a single type.

I want the repository to emit the result-package types directly. The interface's three methods become Observables of Result2 parameterised by their payload. Result2 has to be generic for that, which is why the handlers move to Result2<*> and UploadSuccessMapper takes ConfigResultSuccess<*>. In the implementation I import Result2 under the alias Resource rather than renaming every mention. The method signatures there probably still say Resource, and the alias keeps them valid with less churn. I could write Result2 out everywhere, but the alias keeps this step to the value changes: success, loading and failure become ConfigResultSuccess, Loading and ConfigResultFailure.

A few typing details need care. startWith(Loading) only compiles if Loading fits every Observable's element type, so Result2 probably needs to be covariant with Loading as a shared object. ConfigResultFailure(exception) from onErrorReturn has to widen the same way. The onError callbacks, which probably push an exception into the emitter, still reach onErrorReturn, and the Timber messages stay as they are. In the Void and Request callbacks the payload is discarded, so success still always carries true.

Every other implementer or consumer of ZendeskSupportRepository still needs a look, including fakes in tests, since the interface's return types change. Tests should pin down the order for each method: Loading first, then either ConfigResultSuccess with the mapped model or true, or ConfigResultFailure holding the thrown exception. They should also confirm that subscription happens on the injected ioScheduler and that the handlers react to these exact instances.